On the live detail screen, the playback controls of a streaming channel can end up believing the wrong orientation. Their orientation state is flipped on every configuration change, not taken from the device. Any configuration change that isn't a rotation, or a channel opened while already in landscape, leaves them out of step. The fullscreen button then requests the wrong orientation and the extra controls show or hide wrongly. The controls should always follow the real orientation.

Today, when a streaming channel starts, LiveDetailActivity sets fullscreenPending and hands orientation to the sensor. From then on, each onConfigurationChanged flips isLandscape and passes the flipped value to videoControls.onOrientationChanged. It also resets the delayed restoreSensorOrientation callback. Nothing reads the actual orientation. isLandscape starts as false, and every configuration change is treated as a rotation. So a change that keeps the screen in portrait flips the state to landscape. Starting playback while already in landscape leaves it inverted from the start.

Keeping the toggle and adding special cases would still rest on a guess. It is simpler to read the truth. When the streaming channel starts, I set isLandscape from resources.configuration.orientation. On each configuration change I set it from newConfig.orientation. Undefined orientation counts as landscape, matching how the layout code treats it, so the test is "not portrait" rather than "is landscape". The handler reset and the restore delay stay as they are. I also rewrite the doc comment on isLandscape and the inline comments that describe the flipping, since they would otherwise describe behaviour that no longer exists.

A test should open a streaming channel in portrait and deliver a configuration change that is not a rotation, a copy of the current configuration. The extra controls container must then still be visible. Tapping the fullscreen button must request SCREEN_ORIENTATION_LANDSCAPE, which shows the controls still think they are in portrait.